The record converters' allocation-size methods, such as FfiConverterTypeGemBannerKey's, route plain long sums through kotlin.ULong helper calls and import kotlin.ULong just for that. The converters should compute sizes as ordinary Java long arithmetic, with no dependence on Kotlin unsigned-type internals, and still return the same totals as before.

Today allocationSize_I7RO_PI in FfiConverterTypeGemBannerKey adds the sizes of the optional wallet id, the optional asset id and the banner event. Each partial sum is wrapped in ULong.constructor_impl, and kotlin.ULong is imported only for that. The wrapper does nothing to a long. It only ties this Java class to Kotlin's inline-class plumbing, which is unclear in plain Java. I'm dropping the wrappers and keeping the same left-to-right grouping of plain long additions. The fields stay the ones and the order that write emits. I'm not switching to Long.sum or Math.addExact, because the old wrapped additions had no overflow check either, so behaviour stays the same.

The same cleanup applies to the sibling converters: Banner, GemRecentActivity, PaymentRequest, GemSimulationChange, both swap-pair types and AssetPrice. The sequence converter moves from boxing ULong and UCollectionsKt.sumOfULong to a plain long sum. A test should pin the byte count returned for a known value of each type, for example a banner key with wallet id present and asset id absent, and check it matches the bytes write produces.